The message classes name their serialization hooks toParams and fromParams, and their dump header helper dumpHeader. These names fit poorly, because the methods build and read ConfigNode trees. Across the message hierarchy, rename them to match the node-based API so every subclass keeps overriding and calling its parent consistently. SendSms2 must follow along without changing behaviour.

SendSms2 extends DeviceRequest. It overrides toParams and fromParams, and each override calls super first. toParams then adds spmobile and the other fields when they are non-null and non-empty, except msgType, which it always adds. fromParams returns false as soon as the parent parse fails. dump starts by calling dumpHeader with "SHARESendSms" and then prints each field in quotes. The base classes DeviceMessage and DeviceResponse are being renamed to toNode and fromNode, and their dump helper to a two-argument dump. If SendSms2 keeps the old names, its methods stop overriding anything and its super calls no longer compile, so it has to be renamed together with them.

I rename the two overrides and their super calls, and swap dumpHeader for dump("SHARESendSms", pw). The method bodies, the rule that msgType is always written, and the fallback from the request child to params all stay as they are. A single-argument dump and a two-argument dump overload each other cleanly, so there is no recursion. DeviceRequest and the other request classes probably need the same rename, so I should check them. A round-trip test through toNode and fromNode, with a check of the dump output, should confirm that behaviour is unchanged.